The photo-view click handlers in Activity_USthalPahaniKame keep the photo URL in a local variable named VedioLink. The name is a misspelling of "video", and these handlers open photos, not videos. Anyone reading or changing the five handlers (photo one through five) is misled about what the value holds. The same misleading names appear in related screens. Rename the local variables so they describe what they hold, a link to a photo. The handlers must behave exactly as they do now. This is a readability cleanup only.

In Activity_USthalPahaniKame, the adapter callback has five photo handlers, from onPhotoOneViewClick to onPhotoFiveViewClick. Each one reads a path from Pojo_EsitimatedMeasurement using getPhotoPath, getPhotoPath2, getPhotoPath3, getPhotoPath4 or getPhotoPath5. It puts that path in a local String called VedioLink, then builds an ACTION_VIEW Intent with setData(Uri.parse(...)) and calls startActivity. If anything throws, it shows a Toast with the exception message. The logic is correct. The trouble is the name.

VedioLink is both misspelled and wrong for this code. Nothing here involves video, and the value is always a photo path. Each handler was probably copied from video-handling code without renaming the variable. A reader who sees VedioLink next to getPhotoPath3 has to stop and check whether the wrong field is being opened. That doubt is the real cost.

I'm renaming it to PhotoLink in all five handlers. The name matches the getters and the handler names. I'm keeping the existing capitalised style for locals instead of switching to lowerCamelCase. A style change would touch far more code and make this cleanup harder to review. I could also fold the five near-identical handlers into one helper that takes a path. That is tempting, but it changes structure, and the aim here is a pure rename with no risk to behaviour. That refactor can be a separate change if it's wanted.

Each variable is local to its own method, so renaming it cannot collide with or shadow anything else. The Intent, the URI parsing, the startActivity call and the Toast text stay exactly as they are. A null or malformed path behaves the same way as before, which is whatever Uri.parse and startActivity do inside the try block, with any exception still shown in the Toast.

Other files get the same treatment so the naming is consistent across the project. Activity_CSthalPahaniKame has the same VedioLink locals in its photo handlers and gets the same PhotoLink rename. Activity_EKamachiMahiti and Activity_UKamachiMahiti hold the BOQ and DPR upload URLs in locals named BDQ and DRP, which are a wrong letter and transposed letters. Those become BOQ and DPR, along with the matching comments. The layout and view identifiers such as lyt_BDQ, lyt_DRP and txtview_dbdq keep their names. Renaming them would also mean editing the XML layouts. I should still search for any other VedioLink that really refers to a photo, and leave alone any that truly handle video.

No behaviour changes, so there is nothing new to test. Still, a quick check that each photo button opens its own path would confirm the rename didn't mix up the getters. The button for photo three, for example, should open getPhotoPath3's URL. A clean compile confirms that no reference to the old name was missed.